The connection screen has fallen out of step with the reworked screen base class and the listener interfaces it implements. It still reaches the controller through the old inherited field, and its callbacks keep the old names, so it no longer builds with the other screens. Even where it would build, the POI picker, list and dialog callbacks would never reach it. Bring it in line with how the other logic screens talk to the game, without changing what any of its actions do: sending requests, queueing, retrying, going back one screen, and the access check.

Today every action in this screen reaches the game through super.controller, casting it to Game in all but three calls, and it navigates back with closeScreens(1). The other logic screens no longer work this way. FormHelper and ListScreen are built with an id and a Game. They call this.game.getScreen, this.game.show and this.game.back(1), and Game builds ConnectionScreen with the same (id, this) pair. Screen now probably offers the controller as game, so every super.controller reference here has to become this.game, and closeScreens(1) has to become back(1).

The second half is the callbacks. The screen implements MessageListener and at least one more interface, and it uses this screen as a RequestListener for the lookup in queueLookup. Those interfaces have moved to event-style names. The reply handler becomes onPoiChosen(Packet). onBatch(Packet[], int) becomes onItemsChanged. The two methods that close one screen, openMenu and openSettings, become onDone and onCancel. The empty setVisible(boolean) becomes clearRequest(boolean). If I only fixed the field, these old names would stop overriding anything, and the picker would call methods this class no longer has. I'm confirming each new signature against the interface declarations rather than guessing, because a mismatch here fails quietly if the interface has a default or the old method stays around.

I'm keeping the (Game) casts on this.game. The constructor takes a Game, but I haven't checked the field's declared type in Screen. The cast costs nothing and keeps the field access, like connection and retryCount, unambiguous. I could strip the casts everywhere while I'm touching each line, but that belongs in a separate cleanup once the base class is settled. Mixing it in would make the behavioural sameness harder to check. The uncast calls, showScreen and openScreen, keep going through this.game directly, as they did through controller.

Behaviour has to stay identical. sendRequest still sends only when message.result is 1 and otherwise returns to the menu. The reply handler still forwards the whole packet in state 12, after updateStatus(false, true). In any other state it still stores only the payload in connection.replyData and calls updateStatus(true, false). onRetry still clears busy, opens screen 215 with screen 211 when retryPending is set, and then clears the flag. Otherwise it sends the request or returns to the menu, depending on the flag it is given. onDone and onCancel both pop exactly one screen, as the two old methods did. That symmetry matters: a cancelled lookup must not drop the user further than the done path does. clearRequest, onItemsChanged, onOpen, onClose and onError stay empty.

checkAccess keeps its three-way decision, only reading through the new field. Kind 1 applies when the connection status is 4 and the account is inactive outside offline mode, or when the status is 4 and retryCount is 0. Kind 2 applies when authMode is 1. Any kind above zero builds a ConnectRequest and sends it through getNetwork().send with this screen and 10, then returns false. Nothing in that logic should shift.

A test should pin down the reply split: a packet arriving in state 12 reaches handlePacket, while in any other state only the payload is stored. It should check that onDone and onCancel each leave the stack one view shorter, and that onRetry with a pending confirmation opens 215 once and then falls through to the retry flag on the next call. Finally it should confirm that a lookup started from queueLookup delivers its chosen place back to this screen under the new callback.